The hotel-food test's order page checks the total with 平台补贴 on, but nothing checks the "已补贴" line. It should be hidden while 补贴 is off and should show ￥60 per room once it is on. It should also track the room count, so a buyer sees what the subsidy actually saved.

Today the test in P04HotelFoodTest waits for tv_total_money to read ￥328, checks that ll_butie carries "平台补贴", clicks it, and expects ￥268. After that it goes straight to the 提交 button. So the subsidy amount shown to the buyer, tv_butie_total_price, is never looked at. A wrong or stale figure there, or one that stays visible while 补贴 is off, would pass unnoticed. I want the test to state the rule rather than just the final total.

I'll grab tv_butie_total_price before the click and assert it is not shown. After the click it should be shown and read exactly "已补贴￥60". Then I click iv_add and wait for ￥536, which is two rooms at 268. That pins the per-room rule: the label becomes "已补贴￥120", not a flat 60. Next I click iv_sub and wait for ￥268 again, so the rest of the test still submits one room and its checks on ticket_orders stay valid. I use isShown rather than a visibility flag, so a hidden parent also counts as hidden. If the page doesn't yet scale the subsidy with quantity or toggle the label, the page code probably needs a look too.